The receive-content helper is hard to read. It checks the content source, the plain-text flag and the log level against bare numbers (2, 1, 3). Two selection offsets are called `max` and `max2`, even though one of them is a minimum. Comments explain what the numbers mean instead of the code saying it. A maintainer wants the same behavior, spelled out with the platform's own names and with clear variable names, so that later edits to the paste and insert logic are less error-prone.

Right now `onReceiveContent` returns the content unconsumed when `payload.getSource() == 2` and logs only when `Log.isLoggable("ReceiveContent", 3)`. Inside the loop it coerces each item to plain text when `(flags & 1) != 0`. The comments admit the numbers are opaque ("source 2", "flag 1 asks for plain text"). These values match `ContentInfo.SOURCE_INPUT_METHOD`, `ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT` and `Log.DEBUG`, so I can use those names and drop the comments that only translated them. I keep the early-return comment and reword it to name input methods.

For the first inserted item, the code computes `max` as `Math.max(0, Math.min(selectionStart, selectionEnd))` and `max2` as the clamped larger end. It sets the selection to `max2` and then replaces `max`..`max2`. Renaming these to `start` and `end` matches what they are. The arithmetic and the call order stay exactly as they are, including the case with no selection where both ends are -1 and clamp to 0.

Importing `android.view.ContentInfo` is the natural source for the source and flag names, because the values line up with it. Its constants are static final ints, so they compile to the same values and are inlined. I still need to confirm that `ContentInfo` resolves against the project's compile SDK. No other file should change. Since behavior is meant to stay the same, tests should check that content from an input method comes back unchanged and that the plain-text flag strips spans. They should also check that pasting over a selection replaces that range, and that with no selection the text is inserted at offset 0.